The settings screens that save from a toolbar button repeat the same code: daylight saving time, system time and reboot schedule. Each one inflates the common save menu, checks the tapped item's id, and then watches its view model's save result. On success it closes the screen, and on failure it shows the "failed" toast. These copies can drift apart and make new save screens tedious to write. I want this toolbar-save behaviour defined in one place and shared by these screens, so each screen only says what saving means for it. What users see must not change.

Right now DstSettingActivity extends BaseActivity and carries its own save handling. onCreateOptionsMenu inflates R.menu.common_save. onOptionsItemSelected passes any item other than R.id.common_save to super. For the save item it calls viewModel.saveDst() when isDstChanged(), otherwise it calls finish(), and it returns true. In onCreate it observes getSaveDone(). It ignores null, finishes on true, and on false shows a Toast with R.string.common_failed. SystemTimeSetActivity and RebootScheduleSettingActivity repeat the same pattern almost line for line, using different LiveData getters.

I'm adding an abstract SaveMenuActivity that extends BaseActivity. It owns the menu inflation and the item dispatch, and it calls an abstract onSave() for the save item, still returning true. For anything else it still defers to super. It also gets a protected finishWhenSaved(LiveData<Boolean>) helper holding the null, true and false handling. I prefer a base class over a static helper because the menu callbacks are overrides and have to live in the activity hierarchy anyway. Each screen keeps its own "unchanged, just finish" check inside onSave(). I don't push that check into the base because the screens decide it differently: a view model flag, or in the reboot schedule's case a comparison of the switch, day and time.

Edge cases. A null value from the LiveData must still be ignored, so that an initial or reset state neither finishes the screen nor toasts. The Back/home item must still reach super.onOptionsItemSelected. In the reboot screen, the early `return true` becomes a plain `return` now that onSave is void. The DST screen loses its imports for Menu, MenuItem and Toast. The account name screen gets a similar consolidation under its own parent, but it uses a progress popup and a dialog rather than a toast, so it doesn't fit this base class.

For tests, I'd tap save on an unchanged DST screen and check that it finishes without a save call. With a change, the save should be triggered. Posting false should show the toast and keep the screen open, posting true should finish it, and posting null should do nothing.